The news item parsing in NewsFragment calls toString() on values that getString already returns as strings. This adds noise to code that is otherwise simple. Tidy the parsing so each field reads cleanly, with no change to behaviour for present or missing keys.

For each of msg, date, src and link, NewsFragment checks jsonObject.has and then calls getString followed by toString(). getString already returns a String, so the toString() call does nothing. It only makes the four lines longer and suggests a conversion that isn't there. I plan to drop it and keep everything else as it is. The has() guard stays, so an absent key still becomes a null field instead of failing the item. The "&amp;" to "&" replacement on src is kept and now chains directly off getString. The LinkData(1, ...) construction is untouched.

The adapter gets a similar tidy-up: the temporary itemContainer variable is inlined into newsHolder.itemView.setOnClickListener. A test should check three things. Each field is parsed the same as before. A missing key yields null. A src containing "&amp;" comes out with a plain "&".